Bookshelf sync crashes, or at least fails, when the server's refresh reply leaves out the category case map or the category list. Such a reply should be accepted without error. A missing case map should count as "nothing matched". A missing category list should leave the user's local categories untouched rather than wipe them or throw. Sync must stay robust to partial server replies.

Today processCaseMap takes getmCaseMapList() and processCateInfo takes getCateInfoList() from the parsed reply and goes straight on to use them. If the reader leaves either one null because the field is missing from the JSON, the iteration probably throws a NullPointerException and aborts the sync. For processCateInfo there is a second risk. Its documented job is to delete every local category whose QDCategoryId is not listed, so if a missing list were treated as an empty one, it would delete all of the user's categories.

I'll add an early return true when the list is null, in each method. That fits the existing contracts: processCaseMap already returns true when nothing matched, and processCateInfo always returns true. I'm guarding here rather than making the reader return empty lists, because an empty cate list would trigger the deletion path. I'll update both doc comments to match. The reader's parsing still needs a look to confirm when null occurs. Tests should cover these: a null case map returns true and changes nothing, a null cate list keeps existing local categories, and an empty but present cate list still follows the normal deletion behaviour.